The background image loader takes a scale type from the caller, but after loading it always forces the view to center-crop. This happens on success, on error and on cancel. Whatever scale type the caller asks for should be the one the image view ends up with, so images display as requested.

Right now the method receives a `type` argument, and that value only reaches the loader options. In `onSuccess`, `onError` and `onCancelled`, the callback calls `iv.setScaleType(ScaleType.CENTER_CROP)`. The load is asynchronous, so these callbacks run after the method returns. That means the hardcoded value overwrites anything the caller set, and the comment even says so. The fix is to pass `type` into `setScaleType` in all three callbacks, so the view agrees with the options. I also need to reword the comment. I keep setting the scale type inside the callbacks instead of once up front, because setting it before the asynchronous load would leave the final state depending on timing. `type` must be final or effectively final for the anonymous class to capture it. That probably already holds, since it is a parameter, but I should check.

The error and cancel paths use `defaultImage` with the same `type`, so the placeholder now scales the way the caller asked too. That is a behaviour change for callers who relied on center-crop for the placeholder. A test should load with a non-center-crop type, for example FIT_CENTER. It should check the view's scale type after success, after a failed URL and after cancellation.